The EPG detail screen cannot be built against the current user repository. Its calls to follow the logged-in user and to load the user's recordings no longer match what the repository offers. The screen should again track the current user, so free-to-air guest access works, and should load recordings so the record button reflects their real state.

At construction, EpgDetailViewModel subscribes to userRepository.observeUser() and passes each emission to onUserChanged. It needs that so updateChannelInfo can grant free-to-air guest access only when nobody is logged in. loadRecords resets the button to RecordStatus.RECORD, sets recordBusy, and calls userRepository.getRecords(0). Those two methods probably no longer exist on UserRepository. I still need to confirm that against the whole class. ChromecastViewModel gets its user stream from fetchCachedPartners(), and in the repository fetchOptionsById(int) wraps the record query. The names are unclear, but I will point this screen at those same methods rather than add new aliases to the repository.

I will type fetchOptionsById as Single<RecordResponse>, so the record subscription becomes checked. The existing cast to RecordResponse becomes redundant but does no harm. doFinally must still call onRecordsLoadFinished on both success and error, so recordBusy never gets stuck. The related live-details bindings also need enabling in the binder mapper. A test should check four things: a user emission reaches onUserChanged, loadRecords requests id 0, the response reaches onRecordsLoaded, and the finish hook runs even when the call fails.